On the 我的 (profile) screen, the round button in the header shows a back icon labelled 返回, yet it is how users reach settings. It should show the settings icon labelled 设置, so people and screen readers can find settings by its real name.

Today `ColoredContent` ignores its `colors` field. For kind 9 it runs the shared `Modifiers.dialogTitleContent` body, and for every other kind it runs `Modifiers.headerIconContent`. That shared header body is probably what draws the back icon and the 返回 description in place of the settings icon. `ComposeScreenLambda3` already has cases for the same ids, 9 and 10, and takes the colours. So rather than adding a new special case here, I will hand both kinds to `new ComposeScreenLambda3(colors, kind)` and rewrite the class comment to match. I still need to check that its case 9 draws the invite-code dialog title the same way as before. I also need to check what it does for a kind other than 9 or 10, since such kinds used to fall through to the header icon.

The tests have to change with this. `SuggestionPageTest` and `SettingsScreenTest` now click 设置 instead of 返回. Because 设置 may already be on screen as the button's label, `SettingsScreenTest` should not wait for that text to confirm it reached settings. It should wait for the daily reminder switch to appear. It should also keep checking that the switch stays on after a restart.